The generated Dagger component classes, such as ErrorActivityComponent, do their null and builder checks through a helper class named o00.c_2 with single-letter methods a, b and c. Nobody reading these components can tell what each call guarantees, and it is unclear where that helper comes from or whether it behaves like Dagger's own checks. The components should use Dagger's standard runtime precondition helpers, so the intent of each check is obvious and a missing builder input or null provision fails the way Dagger normally reports it. This should hold across all the components.

Right now the ErrorActivityComponentBuilder setter assigns the result of o00.c_2.b(applicationComponent). build() calls o00.c_2.a(applicationComponent, AppComponent.class) before constructing ErrorActivityComponentImpl. injectActivity wraps each of the seven AppComponent provisions in o00.c_2.c before handing it to ViewFieldInjector: channelServiceErrorHandler, authenticatorRepository, analyticsTracker, securityHelper, wealthItemBuilder, appLogger and appConfig. The names tell me nothing. Their roles follow from where they sit: b is a null check on a setter argument that returns it, a is a "was this builder input set" check keyed by class, and c is a null check on a value coming out of a component.

I'll map them onto dagger.internal.Preconditions. b becomes checkNotNull, which returns its argument, so the assignment still works. a becomes checkBuilderRequirement. c becomes checkNotNullFromComponent. I could leave o00.c_2 in place and just document it, but its behaviour is unclear. Depending on the library's own helpers removes that doubt. I'll write the calls fully qualified instead of adding imports, which keeps each edit local to the call site. The call order and arguments stay exactly as they are, so injection order doesn't change.

The same pattern appears in SearchCategoryComponent, UpdateEndToEndIdComponent, UpdateCategoryComponent and probably more components. I need to search the whole project for every o00.c_2 use so none is left half-converted. In SearchCategoryComponent the optional SearchCategoryModule gets its default before the requirement check on the AppComponent. That ordering has to survive, and only the required input should go through checkBuilderRequirement. After the sweep I'll check whether o00.c_2 is still referenced anywhere. I also need to confirm that the Dagger runtime these classes compile against actually provides checkBuilderRequirement and checkNotNullFromComponent, since older runtimes may lack the latter. Exception types and messages may differ from what o00.c_2 produced, so anything matching on them needs a look.

Tests should pin down four things. Calling build() without applicationComponent must fail. Passing null to the setter must be rejected. An AppComponent stub that returns null from any of the seven provisions must fail during injection. A fully populated component must still set all seven view fields on ErrorActivity.